Two faults in playlist expansion. When an expansion is cancelled, the service reports the cancellation but then keeps going as if it had not stopped. When an expansion succeeds, AudioService is handed the unexpanded input playlist, so playback gets stale content instead of the expanded tracks. Cancellation should end the work, and AudioService should get the expanded result.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with inputPlaylist.id, but nothing after that branch stops the method. Execution probably falls through to the code that checks result and can then set EXPANDED or broadcast a second outcome. I'll return right after broadcastError so a cancelled run ends there. Later code could instead check the cancelled flag again, but an early return is simpler and matches how the failure paths already exit.

In the success branch, which only runs when result is non-null, AudioService.onPlaylistExpanded receives inputPlaylist. It should receive result, the same object the broadcast already uses, so the audio service and the listeners see the same playlist. The inner result != null check stays as it is. A test should confirm two things: a cancelled expansion produces exactly one error broadcast and never reaches EXPANDED, and a successful one passes the expanded playlist to onPlaylistExpanded.